In the system messages list, tapping a message's push button does nothing. The adapter already accepts a long-press handler for each row. A regular tap on the push button should also notify the registered item click listener with the row's position, so callers can respond to it.

Right now onBindViewHolder fills in the time text on btn_time. It attaches a long-press handler only when longListener is non-null, and the comment says rows bound before a listener was set get nothing until they are bound again. The adapter holds a `listener` field with onItemClickListener(View, int), but nothing in binding calls it, so taps on btn_push are lost. I'll follow the same pattern as the long-press handler. In onBindViewHolder, if `listener` is set, I'll put an OnClickListener on holder.btn_push that calls listener.onItemClickListener(v, holder.getAdapterPosition()).

I'm using getAdapterPosition() rather than the bound position so the index stays correct after items shift. It can return NO_POSITION during removal animations, so callers probably need to guard against that. This has the same limitation as the long-press handler: rows bound before the listener is set stay silent until they are bound again. A test should tap btn_push on a bound row and check that the listener receives that row's position. It should also check that nothing is attached when no listener is set.